The test suites log a shopper in and send one-off requests to the replacement server in several different ways. Some go through the Shopper helpers in the Activity test package, MoneyJobsTest spells out the whole register, reset-password and login sequence inline, and "wait until this screen starts another" is written out by hand. When the app's login state or the server's flow changes, each copy has to be found and fixed. Every test should instead use one shared way to make a logged-in user, send a request, and catch the next started screen, with each test behaving as it does today.

In this detail-screen test, a user is made with Shopper.login, which takes the application and a phone number and returns the userid. Follow-up checks against the server go through Shopper.call, which is statically imported and also written out explicitly as Shopper.<List<Cart>>call. The buy-now test waits with TestServer.await on peekNextStartedActivity and then takes getNextStartedActivity itself. MoneyJobsTest has its own copy of all this. It asks for the SMS code twice, registers, resets the password through forgetPSW and logs in, and then writes the userid into PreferencesUtils and UserState by hand. That logic belongs in one place.

TestServer already starts the server and owns await, so it is the natural home. I am giving it several additions. call takes an HttpMethods request, waits on the main looper and turns an onError into an AssertionError. ok asserts a 200 and returns obj. user walks the registration and password flow. login builds on user and leaves the user logged in the way LoginActivity would. started wraps the await-then-take pair. I am not growing Shopper instead. It sits in the Activity package, and the inline copy in MoneyJobsTest shows that this helper is wanted outside those screens. TestServer also has the server handle it needs for smsCode. The new login takes an explicit password, so the tests pass "pw" and read the userid through getUserid on the returned UserInfo.

In this file, every Shopper.login call becomes TestServer.login(phone, "pw"), and every Shopper.call becomes TestServer.call. The static import of Shopper.call goes. The import of Shopper.fetch stays, because fetch is still imported here and probably still used. The buy-now intent check becomes TestServer.started(screen). SearchActivityTest gets the same login and call swap. MoneyJobsTest's @Before shrinks to one login line and the HttpMethods lookup. Whether Shopper.login and Shopper.call can then be deleted still needs a look across the other suites.

The add-to-cart test is the delicate case. It opens the screen logged out, expects LoginActivity, and only then logs in before tapping options and adding again. The new login therefore has to set the same state the activity reads on click, and that is presumably the userid preference and UserState, as MoneyJobsTest set them. If it only returns a UserInfo without leaving that state, the second add would bounce back to login again. Because call now fails loudly on an error, an onError shows up as an assertion failure at the call site rather than as a silent null obj.

Beyond that, the existing assertions are what should pin the behaviour. The add-to-cart test checks goods 3 with an amount of 2 in the cart. The buy-now test checks OrderCommitActivity with a numeric cartlistid and a price of "16.80". The collection test checks the goods id after collecting and an empty list after uncollecting. Each test keeps its distinct phone number, so users don't collide on the shared server, and all of these should pass unchanged through the shared helpers.